Several screens clear a view's highlight by passing a bare 0 to setBackgroundColor. Examples are the unselected items in the image picker and the unpressed tool buttons. Readers cannot tell whether 0 means transparent, black or "no color". The unselected and unpressed state should say plainly that the background is transparent, without changing how anything looks.

In the image adapter, each item's background is set to R.color.whole_presscolor when position equals selectedPosition, and to the literal 0 otherwise. The same literal 0 clears the buttons in ColorSplashScreen's reset loop and in ColorPickListener.onCancel. As an ARGB int, 0 already is fully transparent. So the fix is readability only. Color.TRANSPARENT carries the same value, and I import android.graphics.Color where it isn't imported yet. I could add a named color resource, but that means a resource lookup for a value the framework already defines.

Since the value is identical, the pressed-versus-unpressed rendering must stay the same. I touch the nearby onCancel comment that mentions "background color 0", and I tidy the redundant local copies in ImageChoiceListener and ColorPickListener. A test should pin down two things: the selected item still gets the press color, and every other item reports a transparent background.